The training-info screen's helper classes use opaque parameter and local names like paramMessage, paramInt and i, which makes the handler and WebView callbacks hard to read. Rename them to meaningful names so the code is easier to maintain, without changing any behaviour.

TrainingInfoHandler.handleMessage reads paramMessage.what into a local named i. A value of 0 shows activity.progressDialog, 1 hides it, and anything else does nothing. The message is always passed to super.handleMessage, and the dialog logic is skipped if the thread is interrupted. The names paramTrainingAllInfoActivty, paramMessage and i say nothing about their role. I'll rename them to activity, msg and what. Those match the field they assign and the Android conventions for Handler. I'm not restructuring the nested if/else into a switch, because the aim is readability with identical control flow. A rewrite would risk quietly changing how unknown codes are handled.

The same cleanup goes into TrainingInfoChromeClient (view, newProgress) and TrainingInfoWebViewClient (view, url, handler, error) so the classes stay consistent. Only parameters and locals change, so callers are unaffected. A test should still confirm that message 0 shows the dialog, 1 hides it, other codes are ignored, and progress 100 sends message 1.